When a map is opened from the server, changes made to it locally never go back to the server, so other users of that shared map don't see them. Edits to a remote map should be published to the server as they happen, keeping the shared copy in sync.

In MainFrame, opening a server map builds a WhiteBoardCanvasContainer through MindMapUtil.initializeContainer, marks it remote, names it and adds it to FileHolder. The container's model controller, obtained from WhiteBoardModelControllerFactory, is the only path by which commands change the model. It tells its listeners about each added, deleted or modified node and each added board. For remote maps, the only listener registered is the canvas handler that initializeContainer adds. Nothing ever reports those changes outward.

I'll register a PublishClient for the container c on the same controller, right after setRemote(true). Doing it here rather than inside initializeContainer keeps local maps, such as those created by NewWhiteBoardContainerAction, from publishing. Because the factory gives one controller per container, this listener sits next to the canvas handler and sees every change on the caller's thread. PublishClient's own behaviour still needs a look. A test should check that a node added to a remote map reaches the publish client, and that a new local map does not.